Two problems on the home screen. When songs were checked only minutes ago but none are stored, opening the song tab can leave the "loading data" dialog stuck. Offline, only the no-internet message should appear. Online, the dialog should close once the song list shows.

Also, going to another drawer screen and back before the first playlist load finishes breaks the playlist pager. Both loads should land in the pager, and it should still advance one page per 5-second tick. These stuck or erratic states make the home screen look broken, so I want tests that pin both behaviours down.

In HomeFragment, an empty album table makes onViewCreated open a ProgressDialog with prompt_msg_loading_data. Its comment says only displayAlbumData or the offline branch dismisses it. In the song case the recent last_ping_time_song means no fetch is due, but nothing is stored either. The song list then arrives through displaySongData, which probably never closes the dialog, so it stays over the list. The fix is for displaySongData to dismiss it the way displayAlbumData does. The offline branch must keep its behaviour: show the no-internet prompt with no dialog left showing. I prefer that to adding a second dialog or a separate flag, because the existing progressDialog field already marks the pending load.

For the pager, displayPlaylistData loads from the database only when playlistDao is null. When the fragment is made again after a return from settings, onViewCreated has probably already set playlistDao while the table was still empty. Then the later load callback sees a non-null dao and keeps the empty festivalList, so the pager never gets its pages. The condition should also reload when festivalList is empty. Both delayed loads can then land, and the second one simply rebuilds from the now-filled table. With two loads ending, I have to make sure the auto-scroll timer is not started twice. That part lives elsewhere in HomeFragment and still needs a look. Two timers would move the pager twice per tick.

For tests, I add a loading() helper in HomeTest that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. The first test sets last_ping_time_song to now and expects 9 rows on the main list at start. It then goes offline and taps the song tab, expecting the no-internet text and no loading dialog. After restoring the saved NetworkInfo through the ConnectivityManager shadow, it taps album and then song. It expects the dialog to be showing, then 15 rows, then no dialog.

The second test holds the AsyncTask loads with ShadowPausedAsyncTask.overrideExecutor. It opens settings, presses back, then resets the executor and runs the held loads. It waits until the pager adapter has 2 pages. It then sleeps in real time and checks the current item at fixed points: still 0 after 7.5 s, 1 after another 5 s. If a doubled timer were moving the pager twice per tick, it would land on the wrong page at one of these checks. Real sleeps make this test slow, but the timer probably runs on wall-clock time, so idling the looper alone would not fire it.